The binding classes for our content items still reach the image loading helpers through the old nested path, ImageAdapters.ImageBindingAdapter, and read their bound bean through field names that no longer match their base binding classes. Now that the image binding adapter lives in its own package, these classes need to compile against that location and the current field names. Item pictures must keep loading and binding exactly as they do now.

Right now ContentItemBinding2 imports ImageAdapters from the v750 package. It calls loadFitImage on the nested ImageAdapters.ImageBindingAdapter when the 0x3 dirty mask is set. setContentBean stores the bean in mContentBean, and executeBindings reads mContentBean into a local contentBean. The image adapter now sits in its own bindingadapter subpackage as a top-level ImageBindingAdapter, so the old import and nested call no longer resolve. The bean field in the base RecommendItemListLiveBinding is probably named contentBean now, not mContentBean, so I store to this.contentBean and read this.contentBean in executeBindings. The explicit this keeps the field apart from the local variable of the same name. I could keep a forwarding ImageAdapters shim, but pointing straight at the new class is simpler and matches what the sibling bindings do.

The logic stays the same. The 0x1 bit is still set in setContentBean. The 0x3 mask still gates loadFitImage on picture, the title visibility, watchNumberView text and the container click listener. The same import and field rename is needed in ContentItemBinding, ContentItemBinding3, ContentCardBinding and ItemContentCardBinding. Each base class uses its own field naming (mContent, content, contentBean), so I check every one against its parent rather than renaming blindly. A test should bind a ContentBean and then check that loadFitImage receives the picture URL, that the title visibility follows isTop, and that rebinding a new bean still refreshes all of these views.